The challenge-failure test checks the wrong things. It requires a score and filled spaces after the level fails, and their reset on Retry. Those belong to arcade play, not challenge. What it should guarantee is that a failed challenge level saves nothing: the level stays incomplete, no new level unlocks, and no settings get written. It should also check that Retry clears the status message. The score-reset guarantee should still be tested, in the arcade round.

After running a challenge level out of moves, the test confirms the status message, that level 0 is not complete and that `Settings.unlockedLevel` is still 2. It then asserts `GameControl.gameScore > 0` and `Rounds.spaces() > 0`. After Retry it expects move counter 15, score 0 and no spaces. It only checks that the STATUS panel is hidden after `Rounds.endIntro`. The score and spaces checks pin challenge mode to arcade-style scoring that the job doesn't care about. Meanwhile the property that matters for a failure is not covered: that nothing is persisted. So after the failure I assert that `Rounds.settingsFile()` does not exist. Together with the unchanged unlock and completion checks, that shows the fail path skipped saving entirely.

For Retry I keep the level and the 15-move counter. In place of the score checks, I wait with `host.runUntil` for the STATUS panel to stop being visible, within 100 steps, before ending the intro. The panel probably hides over some frames rather than at once, so polling is sturdier than a single check after the intro. The score-reset coverage moves to the arcade test, where score is the point. That test asserts score and spaces are non-zero before Retry, then score 0, 30 moves and no spaces right after it. One thing still needs a look: the settings-file assertion only holds if each test starts without an earlier run's file. That is probably true under Robolectric, but I should confirm `Rounds.settingsFile()` points somewhere that is fresh per test.